The view-binding helpers in EntriesBox_ViewBinding look up their optional child views through a Utils member with a one-letter name, b. Its meaning is unclear, and it probably does not match what the butterknife library on the classpath exposes. The lookups should call the library's optional, typed view lookup by its real name, with unchanged behaviour: a missing view still yields null. The sibling bindings need the same fix, and the timing measurements around each lookup should continue to work.

Each lookup wrapper in EntriesBox_ViewBinding does the same thing. It gets StartTimeStats.getInstance(), starts a "butterknife" measure keyed by the Utils b signature string, calls Utils.b(source, id, who, type), stops the measure with the same key, and returns the result. The only problem is the call target. I want the optional-view lookup, so I point all three wrappers at Utils.findOptionalViewAsType with the same four arguments. The mapping matters. These ShadowBox subclasses use b, which is the optional lookup and may return null. The plain Unbinder bindings such as CloseButton, CoinContainer and EntriesBoxWrapper use c, which maps to findRequiredViewAsType. If I swap them, a missing view would throw instead of returning null, or the reverse, so I keep b mapped to optional and c mapped to required in every file.

I leave the measure key strings as they are, still naming Utils;->b. Start and stop use the same string, so the bracketing stays balanced, and existing timing data keeps its key. Renaming the key would be a separate decision. The same edit applies to ClockBox, WinnersSign, WinnersProcessing and the other bindings, and any further callers of the short names probably need a search. A test should bind against a layout that lacks one of these ids and expect null, not an exception. It should bind against a full layout and get the typed view. It should also check that each startMeasure is paired with a stopMeasure under the same key.